The screen base class `BaseScreen2` and its method `stopPlayback2` have names that say nothing about what they do. The class is the navigating screen that tracks active and focused items, and the method drops the active items and resets the screen. Callers across playback states, engines and tasks cast to it constantly. Rename both to descriptive names, with no change in behaviour.

`BaseScreen2` is an abstract subclass of `MainLoopScreen`. It holds the `stateEngine`, tracks `activeItem` and `focusItem`, and offers `unlinkItems`, `containsItem`, `getSelectedIndex` and `stopPlayback2`. That last method clears `activeItem` and hands the old item to the engine. Its own comment calls it "Drops the active items and resets the screen", so the name `stopPlayback2` misleads. I'm renaming the class to `NavigationScreen` and the method to `dropActiveItems`. I considered a wrapper or a deprecated alias and rejected it: the type is used only inside this package, so a plain rename keeps things simple and leaves one name to learn. While in the class I'll rename the `indexVal` parameter of `unlinkItems` to `focusIndex`, and drop a stray doc comment that sits directly above `refreshFocus`'s own comment.

In `PlaybackState` the `player` field, the constructor parameter, `getPlayer` and `playerOf` change type. `refreshScreen`, the exit path and `onExit` now call `dropActiveItems`. Other places that must follow: the casts in `PlaylistEngine`, `SubtitleScreen`, `AutoSaveTask`, `TitleZeroJumpTask`, `ButtonActionHandler` and `PairedPositionLayout`. The constructors in `RefreshingPlaybackState`, `OnDonePlaybackState` and `ScreenLoadTask` also change, and comments naming the old class need updating. Anything found by reflection or string lookup still needs a search. Since behaviour is unchanged, the main check is that everything compiles. A test should confirm that exiting a playback state still clears the screen's active item.